The screens that let users attach a file (camera photo, gallery image or PDF) use bare numbers for their activity request codes and for the camera/storage permission request. The same numbers are repeated in several activities, and the Android version check uses a raw 23. That makes the code hard to read and easy to break: one mistyped or changed number silently stops a result or permission answer from being handled. We want these codes named once and shared across the screens, with behaviour unchanged for users.

Right now this activity's showFileChooser builds a three-way dialog. The camera branch starts its intent with request code 2, the gallery chooser with 1, and the PDF chooser with 4. When permissions are missing it asks for CAMERA and READ_EXTERNAL_STORAGE under 1001. onRequestPermissionsResult then compares against 1001, passes 1001 to openPermissionNotifyDialog, and the retry button in the rationale dialog asks again with 1001. onActivityResult matches 1, 2, Crop.REQUEST_CROP and 4. The camera branch also picks FileProvider over Uri.fromFile when Build.VERSION.SDK_INT > 23.

The problem is that each of these numbers is a contract between two or three places. They are kept in sync only by hand, and the same literals appear in the other attachment screens too: MemberListActivity, ResumeDownloadActivity and RegisterActivity. If someone edits the request in one spot and forgets the matching check, the answer falls through every branch and the user sees nothing happen. The bare 23 has the same weakness, since a reader has to know it means Marshmallow.

My plan is to give each code a name in a shared constants holder in com.tellatix.Utils, AppConst. The names are REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_PDF and PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE. I would then use those names at every send and receive site in all the attachment screens. I prefer one shared holder over private constants in each activity because the codes really are the same across screens, and per-class copies would only move the duplication around. I also swap the 23 for Build.VERSION_CODES.M. That is the same value, so the strict greater-than comparison keeps exactly the same split between FileProvider and Uri.fromFile.

I want the constant values to stay 1, 2, 4 and 1001. The existing comments here still say "Request codes: 1 gallery, 2 camera, Crop.REQUEST_CROP crop, 4 PDF" and mention retrying "under the same code 1001", and those stay accurate only if the values don't move. The values also must not collide with Crop.REQUEST_CROP, which onActivityResult checks between the camera and PDF branches. Keeping the old numbers avoids any new risk there, though I should still check the crop library's value when I define the constants. The permission code has to be the identical constant in all five uses: the initial request, the result check, the two arguments to openPermissionNotifyDialog, and the retry inside the dialog's positive button. Otherwise a retried request would be ignored. What openPermissionNotifyDialog does with its code still needs a look, in case it starts something whose result comes back by that number.

This file also needs the AppConst import. The other screens need the same replacements, and BaseActivity or any shared helper that still hardcodes 1001 or these request codes should be checked. The guards in onRequestPermissionsResult, the grantResults length checks, and the RESULT_OK versus Crop.RESULT_ERROR handling stay as they are. This is meant to be a behaviour-preserving cleanup, not a fix to the permission logic.

A test should pin the constant values to the old numbers so the cleanup can't quietly change them. It should also assert that the four request codes and Crop.REQUEST_CROP are all distinct. Beyond that, it's worth driving each dialog option through a result and checking the right branch runs: gallery sets uriImage from the data, camera reuses the stored uri, and PDF resolves a path. A permission denial then retry should end back in onRequestPermissionsResult and open the chooser once both permissions are granted.